The check-icon holder still calls the composer, restart scope, modifier and composable-lambda APIs through their public Compose names and imports them. This project's runtime layer exposes those operations under different types and method names, and the neighbouring sheet and segmented-content code already uses them. As it stands the class does not line up with the rest of the code base. It should use the same composer and scope surface as its neighbours, and the animated box and check icon should keep their current skip, restart and default-content behaviour.

Right now CheckIcons has two composables. AnimatedBox starts a restart group, works out realChanged from the caller's bits, whether `selected` changed, and a fixed 0x1b0. It then asks the composer whether to run the body. If it runs, it opens a replace group around an animated-visibility call whose content is a remembered composable lambda, and hands the default content to the restart lambda. If it doesn't run, it skips to the group end. CheckIcon follows the same pattern: build or reuse the cached vector, draw it at iconSize with no content description, then register a restart through ScreenContentLambda10 with case 20. All of this goes through Composer, ScopeUpdateScope, ComposableLambda, ComposableLambdaKt and Modifier.Companion. The sibling sheet file now reaches the same operations through androidx.compose.runtime.a and androidx.compose.runtime.c and short method names, and the segmented-content file uses the same short method names, so this file is the odd one out.

The fix is a mechanical mapping onto that surface, taken straight from the neighbours. startRestartGroup becomes y on the parent composer and returns the c type. changed(boolean) becomes s. skipToGroupEnd becomes n. endRestartGroup becomes b0 and returns the f type. The restart lambda is assigned to that scope's d field instead of going through updateScope. startReplaceGroup becomes r and endReplaceGroup becomes Z(false). The default content is typed as ComposableContent6. The remembered lambda comes from StateUtilsKt.rememberCachedState, which takes the key, the lambda and the composer without the tracking flag or the 54 bits. The bare modifier is Modifier2.Companion.INSTANCE. The short names are unclear on their own, so I'm copying each mapping from the sibling sheet and segmented-content code rather than guessing.

The pitfall is shouldExecute. Its replacement C takes the arguments in the other order: the int from `changed & 1` comes first and the boolean skip test second. The segmented renderer already calls it that way. If I keep the old order, it either won't type-check or it will quietly flip the meaning. The conditions themselves stay as they are: `(realChanged & 0x93) != 146` for AnimatedBox and `(changed & 3) != 2` for CheckIcon. The 4/2 bits for `selected`, the `realChanged & 0xe | 0x30000` flags and the 18 default mask passed to animatedVisibility stay too.

I'm not touching the behaviour the comments describe. The restart still gets the caller's original `changed`, not realChanged, and still gets defaultContent on the executing path and the passed content on the skip path. The 2059591811 key for the content lambda and the group keys stay the same. The old Compose imports go away, since nothing in the file needs them any more.

One thing needs a look outside this file. ScreenContentLambda10 is dropping case 20, and its comment says CheckIcons is a left-out copy. CheckIcon still builds `new ScreenContentLambda10(changed, 20, this)`. With case 20 gone, that lambda would fall through to the default branch, which casts the payload to WheelOfFortuneFragment. As long as the class stays outside the build this is dead, but I should check that nothing reachable constructs CheckIcons before relying on that.

For tests, compiling against the project runtime is the first check. Beyond that, a test should pin down the skip decisions: AnimatedBox skips exactly when `realChanged & 0x93` equals 146, and CheckIcon skips exactly when `changed & 3` equals 2. It should also confirm that the scope's d field holds an AnimatedBoxRestart carrying the original `changed` and the default content after an executing pass, and the passed content after a skipped one.